The s_custom7 revenue event goes out only once per install. Its guard flag is loaded from saved storage, so after the first send it never fires again. It should be sendable again after each process start, while still being blocked from repeating within one process.

Right now `custom7Sent` is initialized statically from `getStorage().getBoolean("s_custom7_revenue", false)`. `reportCustom7Revenue` sets the field to true and also writes true under that key. Since the `limit2 > 0 && !custom7Sent` checks read the field, the stored value suppresses the event on every later launch. The cause is simply that the field is seeded from storage. I will initialize it to plain false. It then behaves like the other in-memory flag just below it, which resets on every process start. I could instead clear the stored key at startup, but that changes stored data for no gain.

I am leaving the `putBoolean` write alone. Whether anything else reads "s_custom7_revenue" still needs a look before that write is touched. Both comments now describe the old read-back and need rewording: the field's doc and the note next to the write. A test should check two things. First, with the stored key already true, a fresh class load still starts `custom7Sent` at false. Second, a second report within the same process does not send s_custom7 again.